The arithmetic class is hard to read and maintain. The exponential and power methods have names that say nothing about what they compute, and the hyperbolic functions and the evaluator call them by those names. The natural log keeps its ln 2 constant in a local called `two`. The integer division has redundant casts, some constants are written as unexplained sums, and there is a stray semicolon after the sine method. The evaluator has similarly misleading names. I want names and expressions that say what they mean, with every numeric result exactly as it is now.

Right now `ead` computes the exponential as a series. Each term is built with `tmp.mtp(x)` and `tmp.div(step)`, and the loop stops when the term is zero or its power falls below `result.power-28`. `sh` and `ch` call `ead`, then take the reciprocal with `divP`, subtract or add it, and halve through `power--`. `xad` raises to a power. An exact positive integer exponent goes through repeated squaring. Everything else goes through `ln`, `mtp` and `ead`, with a negative base allowed only when the exponent is an integer. Nothing is numerically wrong. The trouble is that `ead` and `xad` read like typos, and even the comment has to say "ead" where it means the exponential. I'm renaming them `exp` and `pow`, because that is what callers expect to find.

In `ln`, the local `two` holds 744261118 at power -30. The comment makes clear this is the constant multiplied by the binary exponent `i`, so it is ln 2, not 2. Calling it `ln2` lets the comment say "plus i times ln2" and stop referring to "the constant in two". The same thinking applies to `ln10.power=-27-1` and the sine cutoff `34-7`. I'll write them as -28 and 27, exactly the same values, so the thresholds don't move. I'm also dropping the semicolon after the sine method's closing brace and the redundant parentheses around `28` in the two exponential loops.

The division code casts to `long` things that are probably already long. `qpart` is declared long, and `w` and `value` are probably long as well. Removing the casts is only harmless if that holds. If `value` were narrower, `value * qpart` would still be promoted through `qpart`, but the product with `(q & ((1 << psize)-1))` could change. So I need to confirm the declared types of `value`, `w` and `q` before I simplify `tmp2`. I'm keeping the operation order and the right shift by `psize` as they are. I'm also folding the split declaration of `plusmin` into a single initialised one.

I could keep `ead` and `xad` as thin wrappers so old callers still compile. But these are internal helpers, and wrappers would leave the confusing names in the code. A plain rename is cleaner, as long as every call site moves with it. The evaluator's power case calls `xad` and has to call `pow`. Beyond that, I still need to search the project for any other caller of `ead` or `xad`, since a missed one is a compile error.

The evaluator has the same problem. `check_only_x` returns false as soon as it meets an `x` node and true only when no subtree has one. It is used to fold a sum or integral that doesn't depend on x. So `check_no_x` is the accurate name, and all its recursive calls change with it. In the integral, `Re` is the per-sample step and `Reb` is the full width the sum is multiplied by at the end, so `step` and `width` say what they are. In the sum, `ONE` becomes `one` to match the local naming in the arithmetic class. None of this touches the loop bounds, the `2 << (Float.precision - 1)` sample count or the power adjustments.

Since nothing should change numerically, tests should pin down current outputs and check they match bit for bit. That means the value and power of exp, pow with positive-integer, fractional and negative-base-integer exponents, sh, ch, ln around 0.5 and 1, the base-10 conversion that uses the ln 10 constant, and sine near its cutoff. It also means a sum and an integral in the evaluator, both with and without x, so the folding path still triggers.